Several injected dependencies on MoreViewModel are still exposed only through Kotlin property getters, while their siblings are plain fields. Java callers and tests therefore reach them inconsistently. They should all be directly accessible fields, so the view model presents one uniform surface to Java code.

In the MoreViewModel constructor, some dependencies already carry @JvmField: worker, ui, analytics and getEvseIdByQrCode. Others are bare vals: schedulers, getUser, logout, preStartSessionCheck and viewComposers. From Java, those bare ones only show up through generated getters such as getSchedulers(). The mixed style makes Java access to the dependency block inconsistent. Adding @JvmField to those five lines them up with the rest. The other option, keeping the getters and making callers use them, leaves the inconsistency in place. I'm deliberately leaving getPrimaryVehicle and connectivityErrorTransformer as they are for now. Both still need a look to see whether anything relies on their getters.

The risk is on the Java side. Any Java code that calls getSchedulers(), getGetUser(), getLogout(), getPreStartSessionCheck() or getViewComposers() will stop compiling and has to switch to field access. The getUser case needs extra care. The property is named getUser, so its generated getter has an awkward name, probably getGetUser(). Any Java caller using that getter has to change to the field. I also need to confirm that nothing overrides these properties, because @JvmField isn't allowed on open properties. Kotlin callers don't change. A compile check across the Java sources is the main test. A small Java test that reads each field directly would keep the fields exposed.